The bus screen tests are missing a check that an ongoing ride is still shown when the user closes the bus hub and opens it again. Without it, losing the boarded route and goal on reopen could go unnoticed. Tests that open more than one hub also leave earlier screens running after the test ends.

Most tests' teardown currently calls hub.destroy() on the single controller it holds in a field. A resume test has to open the hub, board 1路, destroy it, and open a fresh hub. That means a test may open several screens, and the field only tracks the last one. Teardown would then call destroy on that one, or try to destroy an already-destroyed hub if the order differs, while anything opened through other helpers is never closed. Hubs left running could keep polling into later tests. So I want BusHub to remember every controller it builds, including route-detail screens. Teardown then becomes a single closeAll that destroys each controller not yet destroyed and clears the record. The same teardown goes into the other bus test classes. The one test that built the activity directly switches to a start helper so it is tracked too.

The new test boards 1路, destroys the hub and reopens it. It then pins down three things on the ride fragment's view: route_name reads 1路, tv_goal reads 中医医院, and rl_none is gone. Together these show that the saved ride is restored rather than the empty state.